The base activity and fragment classes still carry a "Last" suffix (BaseRootActivityLast, BaseRootFragmentLast), as if older versions were still around. The names should be plain BaseRootActivity and BaseRootFragment so activities and fragments read cleanly. Behaviour must not change.

AtyMain extends BaseRootActivityLast, the open AppCompatActivity subclass in io.solbevel.solution.baseView that implements ISupportActivity and hosts a screen's root fragments. AtyContainer extends it too. On the fragment side, MeVM.doBack and the landscape, portrait and showAd extension functions take BaseRootFragmentLast. The suffix hints at earlier classes, but the class body stays the same, so the rename is purely about naming. I rename the class and its source file in place rather than adding a typealias or a thin subclass that keeps the old name around. Either of those would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the superclass and import in AtyMain, AtyContainer, MeVM, the orientation and ad extensions, and the matching fragment rename. I still need to search the project for any other use of either old name. Anything outside Kotlin that names the activity class also needs checking. No new behaviour needs a test. A clean compile, plus launching AtyMain and an AtyContainer page, is enough.